OwnerUserIdTask, the source that looks up the user ID behind an owner and emits it once, is written against opaque types: `g_2`, `f_2`, a method named `a`, and a scheduler constant `lb.a_2.d`. Nobody can tell from that code what contract it fulfils or which thread the reply runs on. It should speak the standard RxJava Flowable source contract and name its scheduler plainly, like the other socket request sources being converted.

Right now OwnerUserIdTask implements `db.g_2<Long>` and overrides `a(f_2<Long>)`. That method builds request 14, sets `buffer.scheduler` to `lb.a_2.d`, writes the owner's user ID and sends the packet. The nested OwnerUserIdCallback holds a raw `f_2` emitter. The sibling sources in this package and in app.trade are moving to RxJava's `FlowableOnSubscribe`/`FlowableEmitter` with a `subscribe` method, and they map `lb.a_2.c` to `Schedulers.io()` and `lb.a_2.d` to `Schedulers.trampoline()`. I follow the same mapping here so that the whole set stays consistent. I am not wrapping or adapting the old interfaces, because an adapter would leave the unclear names in place.

The request body must not change: same packet ids, same single long and the same callback flow. Only the types, the method name and the scheduler expression change. The callback's field and constructor take a `FlowableEmitter`, still raw, which matches how it was before. Each place that builds this task and passes it to something like `Flowable.create` needs checking, since it probably expects the `db.g_2` type today and has to accept the new interface. I drop the `db.f_2` and `db.g_2` imports. A test should subscribe through `Flowable.create` and check three things: request 14 carries the owner's user ID, the reply is delivered on the trampoline scheduler, and exactly one Long is emitted on success or an error on failure.